On the class "not arrived" attendance screen, selection and notification behave wrongly. Ids stay selected after the list is refreshed to empty, so the next action can send stale ids. "Select all" picks children who were already notified. A reply that arrives after the screen is gone can crash the app. An activity that implements both callbacks never gets the refresh call. The screen should act only on current, eligible rows and should fail quietly when detached.

In ClassNoArrarvedFragment, Refresh clears mList when the data is empty but leaves mlistIds as it is. That list is what gets sent, so an action right after an empty refresh would carry ids from rows that no longer exist. I clear mlistIds in that branch too, matching the non-empty branch. selectAll marks every row and adds every id. It never checks getIsNotice, yet rows with getIsNotice() == 1 have already been notified. So I skip those rows entirely: they are neither marked in the map nor added to the ids. The sibling fragments instead put false into the map for those rows and leave their ids out. onAttach uses else-if, so an activity that implements both OnFragmentInteractionListener and OnParentListener only gets mListener, and reFreshlistener stays null. The success callback then calls reFreshlistener.getRefresh() without a null check. I split the else-if into two independent ifs and guard the call. The response handler can also run after the fragment has detached, so it returns early when getActivity() is null, before any toast.

I also need to look at whether checkNum in selectAll still counts skipped rows. The other fragments and the adapters are moving off the static selection maps at the same time. Tests should check that an empty refresh leaves no ids, that select-all excludes notified rows, and that a dual-interface activity receives getRefresh.